The getSecurityLabel helper in GuestWiFiSetting spells out java.util.Arrays in full inside its body. The rest of the file uses imports. The call should read like the surrounding code so the class stays consistent and easy to scan, with no change in behaviour.

Right now getSecurityLabel builds a list of the known security keys ("none", "WEP64Bits", "WEP128Bits", "WPA", "WPA2", "WPAPSK", "WPA2PSK") through a fully qualified java.util.Arrays.asList call. It looks up setting.security in that list. If there is no match (index below zero), it falls back to the text in securityValue. Otherwise it returns the matching entry from securityNames. The logic is fine; only the inline package name is out of step with the imports at the top of the class.

I'll add an import for java.util.Arrays in its own group after the project R import and call Arrays.asList directly. That is purely textual, so the ordering, the lookup and the fallback stay the same. I only need to check that no other class named Arrays is already imported in this file, which would clash. A test would just confirm a known key maps to its securityNames label and an unknown value returns the securityValue text, as before.